MainActivityTest and the other app tests each set up MainActivity, look up its WebView, and idle the main looper by hand. More test classes are coming, starting with one for the floating button, and they would copy the same setup again. The page-load behaviour also has no test. The loading overlay should appear when a page starts and hide when it finishes, and the image long-press hook should be armed on finish. Shared setup and that coverage are wanted so that regressions show up.

Right now MainActivityTest runs under RobolectricTestRunner and calls Robolectric.setupActivity(MainActivity.class) inside its one test. It then finds R.id.webView itself and idles the main looper through shadowOf(Looper.getMainLooper()). DownloadTest does the same launch in its own @Before. It also has a sleep-and-idle loop that waits for a toast, and the floating-button tests I'm about to write would need all of this plus a dialog-button helper. I'll put the launch in a shared abstract AppTestBase. It carries the runner annotation and exposes `activity` and `webView` as protected fields filled in a @Before. It also holds static idle, waitForToast and clickButton helpers. I chose this over a JUnit rule because the tests read these as plain fields.

With that base in place, MainActivityTest extends AppTestBase and loses its runner annotation, its local launch and its Looper import, and it calls idle() instead. Subclass @Before methods run after the superclass ones, so DownloadTest's setup method, renamed startServer, runs after the base's launch(). That way it sees `activity` already set.

For the new coverage I take the WebViewClient from shadowOf(webView).getWebViewClient() and drive it directly. After onPageStarted, R.id.loading_indicator should be VISIBLE. After onPageFinished it should be GONE, and the last evaluated JavaScript should mention Android.onImageLongPress. I need to check that MainActivity really evaluates that script on finish and not somewhere else, or the test will fail for the wrong reason. The retry test keeps its assertion that the error page loads again after retryLoad.